The factory classes, WalletPresenterImplFactory among them, implement and take dependencies through a project-local Provider2 interface instead of the standard javax.inject Provider. They should use the standard Provider type so the DI wiring works with standard injection tooling and stays consistent.

Right now WalletPresenterImplFactory implements the raw Provider2 and holds three Provider2 fields, networkProvider, localProvider and appDataProvider, for ApiService2, LocalService and RemoteConfigManager, all set from the constructor. Its siblings (AssetFactory, CompositeProvider, ServiceHubFactory, ServiceFactory, DataSourceAdapterFactory, EffectsProviderFactory, SessionStateFactory, HttpPresenterFactory) follow the same pattern. Provider2 is a homegrown copy of the injection contract. Moving to javax.inject.Provider puts every factory on the standard type. Renaming alone would not do that, nor would an adapter around Provider2.

I add the javax.inject.Provider import and change the implements clause, the field types and the constructor parameters. Field names and assignment order stay as they are. WalletPresenterImplFactory keeps the raw, unparameterized implements clause, as most siblings do. That probably leaves get() returning Object, which is worth a check. Every caller that builds these factories with Provider2 instances still needs a look, and so does whether Provider2 can be deleted. A compile across the module, plus a test that get() still pulls from all three providers, should cover it.